The lazy column's restartable composable lambda still types its horizontal-alignment parameter and field with the opaque `V.c_2` type. The call sites already use Compose's `Alignment` API. This class's constructor should take the public `Alignment.Horizontal` type, so alignment values flow through without unclear internal types and readers can see what the parameter is.

Today `b_2` is a `Function2` that captures the arguments of a lazy column call: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behavior, scroll enabled, content, and the changed/defaults masks. It stores each one in a final field, and the horizontal alignment is declared as `V.c_2`, whose meaning is unclear. Elsewhere, column and row measure policies are moving from `V.b_2.p` and `V.b_2.n` to `Alignment.Start` and `Alignment.CenterVertically`, and `ScrollColumn`'s `horizontalAlignment` parameter is moving off `V.c_2` as well. If that parameter moves to `Alignment.Horizontal` while this class keeps `V.c_2`, passing it to `b_2` will not type-check.

So I am changing the field type and the matching constructor parameter to `Alignment.Horizontal` and importing `androidx.compose.ui.Alignment`. The other captured fields keep their current types. A wider cleanup is possible, but this one only touches alignment. I still need to check that `ScrollColumn`'s signature changes the same way, and whatever code inside `b_2` forwards this field to the composable. A compile check is the main test. A UI test should also confirm that items stay start-aligned when recomposition re-invokes the lambda.